Our shared WebView setup turns on remote web-contents debugging in every build, release builds included. It also lets HTTPS pages pull in any plain-http resource, scripts included. Debugging should be on only in debuggable builds. HTTPS pages should still show http images and similar passive content but stop loading http scripts. The other WebView screen should follow the same mixed-content behaviour.

Right now CommonWebViewUtils calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means anyone can attach a devtools inspector to our web views in shipped builds. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page will load http scripts as readily as http images. I want the debugging switch tied to the build type. I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo than a BuildConfig constant, because this object only receives a Context, and the flag reflects the actual manifest of the installed app. The context parameter is nullable here, so when it's null I disable debugging rather than guess. The setting is process-wide, so whichever call runs last decides it for all WebViews. Every call with a non-null context computes the same value, so only a call with a null context could change it.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. Our pages probably still reference http images from content servers, and NEVER_ALLOW would break those. Compatibility mode keeps passive content and blocks active content such as scripts. BaseWebViewFragment sets the same mode inside its LOLLIPOP check, so I change it there too to keep both web surfaces consistent. In CommonWebViewUtils there's no SDK guard around the setter, which probably means the minimum SDK already covers it, but that's worth confirming. A test should check three things. A debuggable build enables content debugging and a release build does not. An HTTPS test page still renders an http image. The same page's http script does not execute.